The bottom-sheet dialogs each repeat the same setup and teardown by hand. Each one reads the dark-theme flag, picks the text, gray and accent colors and the row selector drawable, wires anonymous click listeners, and null-checks and releases every title frame and row on dismiss. The open-with-type dialog is one of many copies of this. The dialogs should keep looking and behaving exactly as they do now. Theme styling and cleanup should each live in one place, so a theme tweak or a release fix is made once and not in every dialog.

DialogOpenType reads MainApp.isDarkTheme into a local. It colors titleView with colorTextDark or black and nameView with colorGrayDark or colorGray. Then it loops over ROW_IDS, giving each MyLineText row the dark or light selector_normal drawable, the same primary text color, and an anonymous OnClickListener that calls openAs with the row's type. In dismiss it null-checks titleFrame and releases it, then walks rowViews and releases each non-null row. The sibling dialogs, such as DialogEditAuth, DialogSetVpn and DialogSetDown, carry near-identical copies. That duplication is the real problem.

I'm routing all of this through the shared DialogUtil helpers that the sibling dialogs also use. setBlack and setGray cover the two text roles. selector() returns the theme-correct background resource. release handles both a single view and the rowViews array. The rows here take the primary text color, not the accent color used for buttons, so I use setBlack on each row and not setButtons. The anonymous listeners become lambdas capturing the final type. Once this is done, the Color and MainApp imports are unused. MainUtil stays because other parts of the dialog still use it.

The release helper has to tolerate a null titleFrame, a null rowViews array and null entries inside it, because the old code guarded all three. Unlike the old code, this class no longer nulls titleFrame and rowViews itself. I need to confirm nothing reads those fields after dismiss, which I think is the case since context is cleared too. A test should check, in both light and dark theme, that the title, name and row colors and the row selector match the old values. It should also check that each row still opens its matching type, and that dismiss never throws, even when called twice.